Opening a folder from search results in the BT catalog leaves the fragment in an inconsistent state. Its header shows the searched folder, but the current folder, user folder and mount directory still point at wherever the user was before. So incoming cloud items are filtered against the wrong folder, and the view does not behave as if it were inside the searched folder. The search target also lingers after returning from a USB disc. Incoming updates can also touch the list from a background thread. Navigation and live updates should track the folder actually displayed.

When `searchId` is set and `searchMntDir` is non-empty, the code looks up the folder name and `userFolderId`, updates the title and back button, and drops the footer. It never assigns `mFolderId`, `mUserFolderID` or `mMntDir`, though. Everything else that keys off those fields still sees the previous folder. That includes `updateData`, which only inserts items whose folder ID equals `mFolderId`. I'll set all three from the search values at that point, so the fragment's idea of "current folder" matches what is shown.

The search target is never cleared either. In both places where the USB-disc view is left (`N2Database.setDiscChange()`, `initData()`, `setIsUsbDisc(false)`), a stale `searchId`/`searchMntDir` could make the search branch run again against a mount that no longer applies. I'll reset them to -1 and "" there, next to the other resets.

`updateData` may arrive off the UI thread. Right now it compares `mFolderId` and calls `OrderUtils.order` on `mList` in the caller's thread, and only posts `notifyDataSetChanged`. That means the adapter's backing list is mutated off the UI thread. It also races with `mFolderId` now changing on navigation. I'll move both the folder check and the insert into the posted runnable, capturing `data` in a final local, so check, mutate and notify all happen together on the UI thread. The cost is that every update gets posted, even ones that will be filtered out. That's cheap.

A test should open a folder via search, then deliver a `CloudObjectData` for that folder from a background thread, and verify it appears. An item for the previously shown folder should not appear. Leaving the USB view should clear the search state so the next load isn't redirected.